Text styling is inconsistent across the app's screens. Titles and body text call many differently named AppTypography styles (titleStyle, bodyStyle, captionStyle, headingStyle, cardTitleStyle and others) that all mean "semi-bold" or "regular". Text should use one small, consistent set of weight-based styles so screens stay visually uniform.

In MedicationCard the brand name uses AppTypography.titleStyle, and the non-proprietary name and regulatory link label use AppTypography.bodyStyle. These are referenced as properties, not called, while other screens call titleStyle(), captionStyle(), headingStyle(), titleTextStyle() and bodyTextStyle() as functions. Every call site already sets its own fontSize, so the style only has to supply the weight. I am moving everything onto semiBold() for titles and headings and regular() for body text, and both are called the same way everywhere. That is simpler than keeping a role-named style for each screen that only differs by name.

Font sizes at each call site stay as they are: 17, 13 and 14 sp here. Titles map to semiBold() and body or caption text maps to regular(). The old style names probably need removing from AppTypography once nothing uses them, and a search should confirm no callers remain. A screenshot or preview check should show the same weights as before at each size.